Screens across the app compare the server's response code against raw strings such as "00", "200" and "300" written inline in each callback. The meaning of each code lives only in scattered comments, and a typo in one screen would silently send users down the wrong branch. The codes should be named once and shared, so every screen reads the same definition.

In the collection list callback, once the response is successful and the body is non-null, I branch on model.responseCode. "00" refreshes the adapter and enables load-more only when the page is full, i.e. size at least pageSize. "200" refreshes the adapter, shows the "未查询到数据" empty view and turns load-more off. "300" launches login via launchLoginGoMain. Anything else steps pageIndex back when the call was not a refresh. The ticket, order, password, chat and person-info screens carry some of the same literals. I want one holder class in the api package, ApiResponseCode, with RESPHONE_OK, NO_DATA and NO_LOGIN. The RESPHONE_OK spelling is odd, but I'll keep it consistent everywhere I use it.

The values have to stay exactly "00", "200" and "300", and each branch's handling has to stay as it is. The constants must be Strings so that TextUtils.equals, and the .equals calls in OrderDetailActivity and OrderListFragment, still compare the same way. Any other screens still using bare literals probably need the same swap. A test can assert the three constant values and that each code still drives its branch: full-page versus short-page load-more, empty view, and login launch.